Editing a saved workout plan that contains a timed move, such as a plank, breaks that move. When the plan editor opens, the timed move loses its type and cover image. Its sets display reps where the duration belongs, so the duration shows as 0. Saving the plan after changing something unrelated, like another move's weight, then writes the wrong duration back. Editing a plan should keep each move's type, cover and duration as they were created.

When the view model loads a plan for editing, it builds a PlanMoveEntry for each move from getPlanDetail. The type is hard-coded to 0 and the cover to an empty string, because the plan detail records only carry moveId, moveName, moveOrder and sets. Each PlanSetItem takes set.reps as its first field. For a timed move (type 3), toPlanRequests reads that first field back as the duration. So the editor shows a non-timed layout, and whatever sits in reps is what gets saved as duration.

The type and cover live in the move's own detail. I'll fetch trainerRepository.getActionDetail once per distinct moveId, using distinct so a move repeated across days is fetched only once, and key the results by moveId. A failed fetch is dropped by getOrNull, and that move falls back to type 0 with no cover. That is no worse than today, and the plan still loads. For type 3 I put set.duration into the first field instead of reps. The calls run sequentially and add latency for plans with many moves. That is acceptable here.

The test should create a plan with a weighted move and a timed move (move 12, duration 60), open the editor, and change only the weight from 40 to 50. It should check that the duration field shows 60 and not 0. After saving, the plan detail should contain weight 50000 and duration 60.